The document-info descriptor fails to compile after the shared descriptor API renamed its parameters. `ClassAnnotation` no longer has a parameter called `clazz`. Every named-argument call in `DocumentInfoDescriptor` must now use the new parameter name for the annotation class. That covers the `AppContext` class annotation and the `ExportedProp` annotations on `uri`, `name`, `mimeType`, `size` and `lastModified`. The descriptor should register exactly the same annotations, properties, types and indices as it does today, so that document info keeps being exposed unchanged once the build works again.

Right now `DocumentInfoDescriptor` builds its `ClassDescriptor` with a class-level annotation list and five `PropertyDescriptor` entries: `uri`, `name`, `mimeType`, `size` and `lastModified`. Each of these passes `ClassAnnotation(clazz = ..., y_2.x)`. The descriptor API now names the annotation-class parameter `type`. Other descriptors are moving to `ClassAnnotation(type = ..., arguments = ...)`, `annotations =` and `Emitter(traitMask = ...)`. Because these call sites use the old named argument `clazz`, this file no longer matches the constructor.

The fix is a rename of each named argument from `clazz` to `type`, and nothing more. I keep the second positional argument `y_2.x` exactly as it is. Kotlin allows a positional argument after a named one only if the named one sits at its own position. So `type` has to stay the first parameter of `ClassAnnotation` for this form to compile, and that is worth confirming. I could instead drop the names and pass both arguments positionally, as one of the other descriptors does. I prefer to keep the named form so this file stays close to its sibling `DocumentPickerOptionsDescriptor`. The `clazz =` on `ClassDescriptor` itself is a different parameter and stays.

Nothing else changes here. Types, indices, visibility and the accessor all stay the same. The sibling picker-options descriptor needs the same rename, and its `a_2.J(*arrayOf(...))` spread also has to become a plain array argument. Other descriptors are updating `classAnnotations` and `constructorEmitters` to the new names as well. A test should check that the descriptor still reports the `AppContext` class annotation and `ExportedProp` on all five properties, with their types in the same order and at indices unchanged.